When a to-do is sent and its record in the task job log later fails, retrying it from the job list does not send the to-do again. The record only keeps a hand-built summary of the to-do (task id, user ids, title, channel) and no handler type to act on it. Users should be able to pick a failed to-do record in the list, retry it, and have the to-do actually go out again on its channel.

Today InsertTaskJobCmd fills the TaskJobEntity with the channel number and to-do state. It then builds a HashMap of taskId, userIds, title and channelNumber, serializes it with SerializationUtils and stores it as the job handler configuration. No job handler type is ever set. A retry from the list therefore finds nothing that knows how to replay the record. Even with a handler, the map is not in the shape any to-do handler expects.

I want the record to carry exactly what the task channel's own to-do job carries. I'll ask TaskJobHelper.getTaskJobManagerProvider().createToDoJob for the job built from the message context, the ToDoInfo and the channel number, then copy its handler type and configuration onto the record. A retry then runs through the same handler that sends to-dos normally. That beats inventing a handler that parses my ad-hoc map, which would drift from the real send path. The context can be null, since callers such as the service test pass null. In that case I hand a fresh MessageContext to createToDoJob. I'm assuming createToDoJob only builds the job and doesn't schedule it. That needs a look, or inserting a log record would send a second to-do.

The HashMap, Map and SerializationUtils imports go; JobEntity and TaskJobHelper come in. Tests should check that retrying a failed to-do record from the list sends the to-do again through the to-do job's handler. They should also check that a record inserted with a null context still gets its channel and root job id. Because to-do jobs now leave their own rows, queries for a record should filter by channel rather than by row position.